Profile photos on the personal info screen, and on several other screens, are loaded from a server base address written directly into the code. Changing servers means editing every screen, and the screens can drift apart. Photo URLs should come from the app's single configured image server setting.

Right now setData builds the photo URL by putting a hard-coded server string in front of per.getPhoto_path(), but only when the path is non-null. MainActivity already builds one of its icons from Constant.imgUrl, yet the drawer icon next to it still uses the literal. So the app has two sources for the same base, and it probably breaks as soon as the configured one changes. Making a new shared helper seems unnecessary. Constant.imgUrl already exists and is already used for this, so I only need to import Constant and swap the literal out.

The same literal also appears in the personal address list adapter, the personal center avatar, the common info screen and the MainActivity drawer icon. All of them need the same swap. The null and empty guards stay as they are. It's worth checking that Constant.imgUrl really holds the same base the literal does, including the trailing path segment, so photo paths still join correctly. A test should pin down the full URL passed to NewSetNetImage for a known photo path.